The widget library's own test class contains a check of the two-button dialog, and that check takes its colours from the app's resources (com.ixrerex.jone.R.color). The library's tests should depend only on the library, not on the app that uses it. The dialog check itself is still wanted: the listener must get the negative value from the left button and the positive value from the right, opaque white must still be applied as a text colour, and either button must close the dialog. That check should run in the app's tests, against a real screen of the app.

Today WidgetTest has doubleBtnDialogCallsListenerWithTheButton. It sets up a bare MyBaseActivity with Robolectric and shows showDoubleBtnDialog twice, once for each button. It uses library strings but colours taken by full name from com.ixrerex.jone.R. Each time it asserts that the dialog is showing, that the negative button reads "cancel", and that its text colour is 0xffffffff. That value is the int -1, so a "-1 means unset" shortcut would wrongly skip it. It then clicks the button, checks that the dialog closes, and finally expects the listener to have recorded -2 then -1. The only thing wrong is the reach into the app's R from a library test. That ties the library's test build to the app module.

I could just switch to library colours and leave the test where it is. But the app now has a test class for its base activity. There the same dialog can be driven from LegalActivity, a real subclass, using the app's own strings and colours, the way the disconnect prompt uses them. So I am moving the test to the app side rather than keeping two copies. The assertions stay the same: the dialog shows, the negative label is right, opaque white is applied even though it equals -1, a click dismisses the dialog, and the listener sees BUTTON_NEGATIVE and then BUTTON_POSITIVE in that order.

In this file I only drop the method and the imports that only it used: Dialog, Robolectric, ShadowDialog, MyBaseActivity and ArrayList. List is still imported and is probably used by the remaining tests, so I am keeping it. The popup window test and the download-folder test stay unchanged.